The test Javadoc comments in GameSettingsTest, and in the sibling test classes, open with "Job N:" or "Jobs N and M:" prefixes. These numbers refer to a numbered job list that does not exist anywhere in the codebase. A reader cannot tell what "Job 9" means, and the numbers will mislead anyone who later reorders or adds tests. The comments should just say what each test checks, in plain words, with no external numbering. The wording of each description and the test code itself should stay as they are.

Each test in GameSettingsTest has a one-line Javadoc, for example "Job 8: home's settings button opens the tabbed screen…" or "Jobs 16 and 17: the game list shows non-system games only…". Everything after the colon already describes the behaviour. The "Job" prefix adds a number that points at nothing in the repository, so it is noise that a reader would try to chase. The same pattern appears in AppStartTest, AdsAndPushTest, AutoBoostTest and HomeScreenTest, so I am cleaning them all together to keep the suite consistent.

I am dropping the prefix and capitalising the first word of what remains. I am not mapping the numbers to new labels or moving them into test names. Method names like settingsButtonOpensMainTabbedScreen already identify each test, and any numbering would go stale again. In AdsAndPushTest, two comments share "Job 15" and are labelled "home screen" and "boost screen". Those need the screen name kept as the leading phrase, or the two descriptions would lose their screen labels. Casing needs care too. A comment that starts with an identifier such as App.onCreate or LogUtil keeps that identifier as it is. A lowercase word like "home's" becomes "Home's".

Only comments change. No annotations, method bodies or assertions are touched, so no new test is needed and the existing tests should behave exactly as before. The one check worth doing is that the test sources still compile and run unchanged. I also want a quick search for any remaining "Job " references in test comments or docs, so that none of the old numbering is left behind.